The catch blocks in WorkoutDaysActivity, and in many adapters, sheets, receivers and activities across the app, log failures through com.facebook.imagepipeline.nativecode.b.F. That is an opaque, unclearly named method inside a third-party imaging library. It is not our logging path, it is hard to read, and it is fragile across library upgrades. Exception messages should go through the app's own logging utility in the utils package, so error logging stays consistent and under our control.

In WorkoutDaysActivity there are three try/catch blocks: the one around the empty-layout visibility logic, the one that ends in scheduleReminders(), and the one that hides planDetailsLayout. Each catches Exception and passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. None of them rethrows, so errors are swallowed and only the message reaches a logger we do not own and cannot easily read. I'll route these to AppLogger.debug in our utils package and import it next to AppPreferences and AppUiUtils. The catch behaviour stays the same: still swallowed, still message-only. A wider rework of error handling would be a separate decision from this cleanup.

I map b.F to debug. Elsewhere, ExamResultClickListener calls b.i0, and that one becomes AppLogger.info, so each call site keeps its own severity. getLocalizedMessage() can return null, so AppLogger.debug needs to accept a null message without throwing. That is worth checking, because a throw inside a catch block would surface as a new crash. The same swap applies in the other files. In WorkoutReminderNotificationReceiver the explicit import of b also goes away. A quick search for any remaining com.facebook.imagepipeline.nativecode.b references is worthwhile. A test should check that a null or normal message passed to AppLogger.debug does not throw.